The audio code in GameAudio compares against bare numbers. It checks sound index 0 to decide whether a track loops, and it treats game state 50 as the cutoff for resuming playback. Other code also passes bare sound indexes. I want these values to have meaningful names, so readers and maintainers don't need to guess what the numbers mean.

In playSound, the looping decision is tied to index 0, and callers start the title music by passing 0. Those callers are the menu animation, the menu state transition and the options sound toggle in Game. The resumePlay method returns early when Game.currentGameState is greater than 50, and its comment also says "above 50". This is a project-wide cleanup in which shared names replace raw values, such as sound effect indexes in Car and state checks in Setup. So the audio class should compare against the named title sound, SFX_TITLE, and the named main-menu state, Game.STATE_MENU_MAIN, and the comment should say the same thing.

Behaviour must not change. SFX_TITLE has to equal 0 and STATE_MENU_MAIN has to equal 50, and I should confirm both before relying on them. The comparison stays a strict greater-than, so resuming while in the main menu state itself is still allowed. A quick check is enough: the title music still loops, and resuming still does nothing in states above the main menu.